The vehicle marker animation code, and the map controller around it, refer to MapLibre's map, style and map view types and their methods by single-letter names (l, f, j, i, b, c, g, d). These names are unclear: nobody reading the frame loop can tell what it does, and they probably do not match the names the MapLibre Android SDK publishes. The code should use the library's proper type and method names throughout, with the frame loop's behaviour unchanged: push vehicle features to the "vehicles" source each frame, and keep the followed vehicle centred without changing zoom, tilt or bearing.

In doFrame the animator reads controller.mapStyle as an `l` and stops the loop if it is null. Otherwise it builds one feature per vehicle and looks up the source with map.i("vehicles"). If that source is a GeoJsonSource, it calls src.b(featureCollection). When a vehicle is being followed, it reads cam.c() to get the current CameraPosition and builds a CameraChange that keeps zoom, tilt and bearing (each left at -1 if there is no position). It then calls cam.g() and cam.d.g(cam, update, null). The logic is sound. The trouble is that none of these calls can be read. From how they are used, they mean Style.getSource, GeoJsonSource.setGeoJson, MapLibreMap.getCameraPosition, notifyDeveloperAnimationListeners, and transform.moveCamera.

I am renaming one for one and changing nothing else. I could swap the two camera calls for a single public moveCamera or animateCamera, but that probably does extra work or animates, and it would no longer match jumpTo in NetworkContext, which uses the same notify-then-transform pair. So I keep the exact sequence and only give each call its real name. The null-style exit, the missing or non-GeoJSON source case (positions still advance, nothing is drawn), and the -1 defaults all stay as they are.

This cannot be done in one file. NetworkContext's fields (mapView, map, style, mapStyle), onMapReady, onStyleLoaded, jumpTo and the zoom reads all have to use MapView, MapLibreMap and Style. StyleLoadCallback has to implement Style.OnStyleLoaded. CameraChange.getCameraPosition has to take a MapLibreMap. DispatchRunnable needs setStyle and the MapView cast. FleetJobsTest's map() helper also has to change. The remaining single-letter references in DispatchRunnable, `h` and the `r3` builder, still need a look. A test should check three things: following a vehicle moves only the camera target while zoom, tilt and bearing are kept; the "vehicles" source receives the current features; and a null style ends the frame loop.